Encounter notices between the puppet and the client use bare numbers for their operation (start, update, stop). The same kind of magic number is used for encounter modes and animation states in related code. This makes the protocol hard to read and easy to break, because a mismatched literal on one side desyncs chase music and HUD warnings. The values should be referred to by name everywhere, with behaviour kept exactly as it is.

Right now PuppetEntity sends literal operations through notifyPlayer. In warn, a change of target calls finishEncounter and then sends 0 (start), and every 5 ticks after that it sends 1 (update). finishEncounter sends 2 (stop) to the previously warned player before it maybe removes the puppet's own blindness. The client handler in ClientEncounter compares against the same literals. Nothing ties the two sides together, so the comments have to say which number means what. I want named operation constants that live with the packet definition in EncounterNetwork, and both the sender and the receiver should reference them. The constants belong in EncounterNetwork and not in PuppetEntity, because the packet protocol is what gives them meaning. Modes and states are properties of the puppet, so the mode and state names such as HUNTER and STALK stay on PuppetEntity.

The values must stay 0, 1 and 2. Otherwise anything already encoded that way, or any client-side comparison I miss, changes meaning, so I'll probably grep for remaining literal comparisons on operation() and mode(). The comments in warn should also use the names. As a test, I'd check that a target switch still sends STOP to the old player before it sends START to the new one, and that UPDATE still fires only when f_19797_ % 5 == 0. I'd also confirm the constants equal their old literals.